The download progress listener for the search packs list is written against an unclear interface, g.f.e_2, with a callback named a and progress fields a_4 and b. Move it onto the downloader library's own progress listener and progress type. The percent shown should stay the same.

Right now this listener implements g.f.e_2 and overrides a(g.f.h_2). It works out the percent as a_4 * 100 / b and updates activity.progressText only when that percent is above zero. Those names say nothing about what the listener does. The sibling listeners for the pack details, stickers list and editor screens are moving to com.downloader.OnProgressListener with onProgress(Progress) and the currentBytes and totalBytes fields. This class should match them so the download call sites receive one consistent listener type.

The percent stays the same: currentBytes * 100 / totalBytes, with truncation, and the positive-only display. A zero totalBytes still throws ArithmeticException, and the existing catch still handles it, so the comment only needs its names updated. Whatever registers this listener probably needs checking to confirm it expects OnProgressListener. A test should pin down that 30 of 120 shows 25%, that 0% leaves the text alone, and that a zero total does not crash.